The MQTT service can get stuck after a failed connection attempt. If the broker is unreachable or rejects the connection, the client keeps believing a connection is still in progress and never tries to connect again, so devices stay offline until restart. A related problem: asking to subscribe to a topic that is already recorded for the same channel and handler does nothing at all, even when the broker has lost or never received that subscription. Reconnection should resume after a failed connect, and repeated subscribe requests should reach the broker again.

Today the service calls mqtt.connect(options) asynchronously and relies on the comment's assumption that the connecting flag is cleared by connectComplete or connectionLost. But when the initial connect attempt fails, neither of those probably fires, because there was never an established connection to lose. The flag stays true, and whatever checks it before starting a new attempt will keep skipping. The MqttAsyncClient connect overload that takes a user context and an IMqttActionListener gives me a direct failure callback, so I pass null as context and set connecting = false in onFailure. onSuccess can stay empty since connectComplete already handles success. I'll update the comment to list the failure callback as the third way the flag is cleared. I should still check whether connecting needs to be volatile or set under the lock, since onFailure runs on the Paho callback thread.

In subscribe, a match on channel, handler and topic currently returns early, so the request never reaches the broker. I'd rather keep the local list deduplicated but still send the subscription on: I keep the found Subscription in sub, break out of the loop, and only create and add a new one when nothing matched. The code after the synchronized block then handles the existing entry exactly as it handles a new one. When the client is disconnected, the subscription is still only recorded locally, so nothing changes for that case. The broker treats a repeated subscribe to the same topic as a replacement, so sending it again should be harmless.

Tests should cover three cases. A connect failure, such as a refused port, must clear connecting so the next attempt actually calls connect. A repeated subscribe with the same channel, handler and topic must leave one entry in subscriptions and still issue a broker subscribe. The same topic with a different handler must still add a second entry.